The presenter and view contract still describes an older, phone-based app, and its parameter names and comments no longer match what the code passes. Login, sign-up and password reset take an email, not a phone. The splash screen forwards the server's message, not an agreement. Error callbacks carry a message, not a code. Contact edits identify a contact by its list position, not by a state. The invite method's name repeats a word. Anyone implementing or calling these interfaces is misled. The contract should state the real meaning and order of every argument.

The contract interface defines the view and presenter pairs for splash, sign-in, sign-up, forgot-password, contacts and invite. Its signatures still use the names phone, agreement, code, uid/path and friendState. The comments describe those old meanings too: isUrl tells a remote address from a local path, friendState passes through unchanged, and lang probably localizes the check result. The implementations have moved on. InvitePresenter already declares its method as taking accountID, deviceUID and imageUrl. From its checkAccountID success path it calls the method with the account id, the UID from GetUIDBean and a null image. The interface says phone, name and message for the same three slots. So the contract describes something the code no longer does.

Most of the fix is renaming parameters. For splash and sign-in, phone becomes email, and the third argument of toLoginActivity becomes serverString. codeError takes a message. The contact methods take nickName, accountID and picturePath, and the edit operations take a position, which is the contact's index in App.sFriendList. setImage takes a url and an isUpload flag. For an uploaded image, the end of loading also ends the upload's wait. checkAccountID takes an accountID and an imageUrl, which is null when the id was typed rather than picked from a friend. I rewrite the Javadoc to say each of these things, because the comments are what currently mislead.

Three parts of the change are more than names. First, inviteOtherOtherAccount becomes inviteOtherAccount. This is a method rename, so InvitePresenter has to change both its override and its internal call. Any fragment or listener that calls the method also has to be updated; I need to search for that. Second and third, resetPassword changes its order from (phone, code, password) to (email, password, code), and addContacts changes from (uid, nickName, path) to (nickName, accountID, picturePath). Java binds arguments by position, so this is not cosmetic. I still need to check the presenter implementation and the forgot-password view's call site. They must agree that the second argument is the password and the third is the code. If either still uses the old order, the password and the code would be swapped without any compile error.

I considered renaming sendSms as well, since it now takes an email. I also considered rewording the flushTime comment that mentions an SMS resend. I leave both alone here so that the change stays a pure alignment of the contract's arguments. Renaming those would ripple into more callers, and the wording can follow later.

For edge cases, the null imageUrl in the invite flow and in checkAccountID is intended, and the comment now documents it. The position argument depends on App.sFriendList staying stable while the edit screen is open. That was already true under the name friendState, and the rename only makes the dependence visible.

A test should pin down two things. When checkAccountID succeeds, the presenter calls inviteOtherAccount with the given accountID, the UID from the response and a null imageUrl. resetPassword delivers the email, the password and the code to the backend in the right slots. Beyond that, the project compiling with the renamed method is the main check.